The Swift screen's Dagger component builder no longer matches its implementation or the rest of the Swift screen. The activity, model, module and presenter now use the new contract interfaces, and the hand-written component implementation now overrides methods named view and appComponent. The interface still declares setView and setAppComponent against the old core contract, so the component doesn't compile. The builder should agree with them again.

Today SwiftComponent.Builder imports SwiftContract from the core contract package. It declares setView(SwiftContract.View) with @BindsInstance, plus setAppComponent. SwiftActivity, SwiftModel, SwiftModule and SwiftPresenter have moved to StubContractE, using StubContractEView and StubContractEModel. SwiftComponentImpl's builder overrides view(StubContractE.StubContractEView) and probably appComponent as well. The interface is the odd one out: its key type and method names differ from what the presenter needs and what the impl overrides. I'll switch the import to StubContractE and type the @BindsInstance parameter as StubContractEView. I'll rename the two builder methods to view and appComponent, matching the Impl and the naming the fragment component already uses.

Keeping the set- names and renaming the Impl instead would leave the other components inconsistent. Callers that build the component, probably in SwiftActivity's setupActivityComponent, still need a look, because they may call setView or setAppComponent. A test should build the component through the builder and confirm that it injects SwiftPresenter. It should also confirm that passing a null view fails straight away.